`ViewUtils` is currently imported from many different packages across modules (`h5`, `ext`, `views`, `util`, `utils`, `extension`, `ui` and others). Every caller should use the single `viewext.ViewUtils`. Overridden setup hooks should also match what their base classes actually expect, so that view setup code keeps running.

In this fragment `ViewUtils` comes from `h5`, while other files pull a class of the same name from a range of other packages. The project is settling on `viewext.ViewUtils`, so every import has to move there, this one included. I am assuming the helper methods the fragment calls exist with the same signatures in `viewext`; that still needs a look. The fragment also overrides `addTitleAddition`, calling super and then inflating `user_title_addition_layout` into `mBinding.userToolbar` with `Toolbar.LayoutParams`. I am renaming that override to `initViews` and keeping the super call and the body as they are. `AddressPickerDialog` moves the other way, from `initViews` to `initView`. So the hook names are probably being aligned with whatever each base class declares.

I still need to confirm that `UserHiltFragment` or its parent declares `initViews` and calls it once the binding exists. If the base still calls `addTitleAddition`, or calls both hooks, the toolbar could end up with no addition or with two. A test should check that the user toolbar holds exactly one title-addition view after the fragment is created. Beyond that, a full build across modules is the main guard against any leftover old imports.